Gravity movement blends each turn's destinations with the wrong weights. The weight total comes from the previous turn's forces while the blend runs over the current ones, so the first turn, or any turn whose forces differ from the last, lands somewhere wrong. Each turn's destination should be a weight-proportional blend of exactly that turn's forces.

Right now the move step takes `totalGravityValue` from `calculateTotalGravityValue()` before this turn's forces are copied out of `currentTurnForces`. The copy into `gravityForces` happens only after the move, and the comment there says so. Judging by that comment, the total is probably summed over `gravityForces`, which still holds last turn's forces. The loop, though, walks `currentTurnForces`. Each force moves `dest` by weight/total of the distance, so a mismatched total scales every pull wrongly. On the first turn the stored list is empty, so the divisor is meaningless.

My fix is to do the hand-off first. I clear `gravityForces`, fill it from `currentTurnForces`, and clear `currentTurnForces`. Then I compute the total and iterate `getGravityForces()`, so the total and the blend read the same list. I could instead keep the loop on `currentTurnForces` and total that list, but then `getGravityForces` would lag a turn during the move. One list keeps all three in agreement.

When a turn has no forces, the loop does nothing and `dest` stays at the robot's position. A test should pin this down. It would put weights 1 and 3 toward (500,300) and (400,400) from (400,300) and expect (425,375). It would check that `getGravityForces` reports 2, and that an empty following turn leaves the robot at (400,300).